Two faults show up around the product detail page. First, if the server cannot return a product the first time the page opens, the list stays empty, and pulling it down does not fetch the product again. The user has to leave and reopen the page. Second, after tapping the chat button on a product, turning the phone rebuilds the customer-service chat page. It should come back with one chat and must not send the product card to the seller a second time. Both should behave correctly and be covered by tests.

The test helper openProduct starts MainPageActivity and jumps to PAGE_PRODUCT_DETAIL with the product id. It takes the next page and waits until row(page) returns a ProductDetailView. That wait is right when the product exists. For a failed first load it would wait forever or time out, so it cannot be used. I want the opening steps without the wait. I will move them into a private openProductPage that returns the page once nextPage() hands it over. openProduct then calls it and keeps waiting for the row, so every existing caller behaves as it does now.

For the failed load, the simplest way to make the server refuse is to take the product out of BackendServer's state, inside a synchronized block on the state as the other tests do. After opening, I assert that row(page) is null. Then I put the product back and pull the PullToRefreshListView with id activity_prodcut_detail_listview. I wait for the row and check that its texts include "商品编号： 100000002". My guess is that the page's refresh handler reuses whatever the first response filled in, or returns early when no detail was ever loaded, so the pull never asks the server again. That still needs a look in ProductDetailActivity and may need a fix there. The test pins the behaviour whatever the cause. One edge to watch: the row must come from the second request, not a late answer to the first, and removing the product beforehand rules that out.

The chat test today gets the customer-service page with nextPage() and checks that it is a CustomerCenterActivity. That gives me no handle to rebuild it. Instead I build it with Robolectric.buildActivity from the intent in shadowOf(app).getNextStartedActivity() and call setup(). That leaves me an ActivityController whose recreate() stands in for a turn of the screen. The existing assertions stay the same: one message in the "test2" conversation, its JSON price and item_url, and the product title on screen.

After recreate() and idle(), two things matter. The view with id activity_customer_center_content in the new activity must hold exactly one child, so the chat is not added twice on top of restored state. The conversation must still hold one message, so the card is not sent again. I suspect CustomerCenterActivity sends the card and adds its chat fragment in onCreate without checking saved state. If so, the fix belongs there, guarded on the saved instance state. I will confirm that before changing it.

New imports are needed: PullToRefreshListView, Robolectric and ActivityController. I am assuming the shared test base already provides pull, texts, idle and shadowOf; that needs checking. Both tests should fail on the current app code for the right reason, either an empty row after the pull or a count of two, and not because of a timing quirk in the test.